The dictionary page tests, and others like them, check the app's saved ini files by searching the whole file text for fragments such as "hello=1". That kind of check can pass on the wrong line, for example a different key ending in "hello", or a value that only starts with "1". It also says nothing about which entry holds the answer text. The assertions should read the value stored under one key and compare it exactly, so that real regressions in what gets written are caught.

At present the tests call WordActivityTest.file to read a whole ini file as one UTF-8 string and then assert contains("hello=1") or contains("hello="). For the AI translate cache the check is only that "hello=" appears somewhere, or that "Hello, how are you?" appears anywhere in the file. None of this ties a value to its key. A stale entry, a neighbouring key like "ohello=1", or "hello=10" would all satisfy these checks.

I want a small helper next to file in WordActivityTest. It splits the file on \r?\n, takes the first '=' of each line, compares the trimmed key exactly, returns the trimmed remainder, and returns "" when the key is absent. Making an absent key return "" instead of null keeps assertEquals failures readable. It also lets startsWith and contains calls run without a null check. The helper takes only the first '=', so a value that itself contains '=' stays whole. A full ini parser would be more than these tests need. The helper is package-visible and static, so TestActivityTest and this class can share it. TestActivityTest's worderror checks and WordActivityTest's wordmark check move to it too.

In this class, the like file checks become assertEquals("1") after a like and "0" after a refresh. The cache check becomes: the value under "hello" starts with "音标: həˈləʊ", and after regeneration it contains "Hello, how are you?". That pins the cached answer to the right word, not just to the file.